The helper classes that stand in for Compose runtime calls carry short, meaningless names such as z03, jc6, yy5 and iu0. Call sites like reusableNode and invokeMaterialized are hard to read and review. These classes should get descriptive names, with every call site updated so that behaviour stays the same.

The two helpers reusableNode and invokeMaterialized in this Strings class wrap the composer from the slot or scope in a new z03 and pass it to rv.u. rv.u then invokes the content with that updater and calls S(key) on the composer. The only issue is naming. z03 is the node updater handed to modifier content, and its name tells a reader nothing. The same holds for jc6, which builds composable lambdas, for yy5, which is Updater.set, and for iu0, which ends groups. I'm giving each a name that matches what its comment already describes: ModifierContentUpdater, ComposableLambdaFactory, UpdaterSet and GroupEndCalls.

This is a pure rename, so nothing in behaviour changes. The constructor still takes the composer in its single composer field, and the argument order to rv.u stays the same. I could add aliases and keep the old names, but that would leave two names for the same thing. Renaming everywhere at once is cleaner. That means rv.u's parameter type changes, as do GroupHelpers.startContent, NodeUpdates, Updater, GroupEnds, ComposableLambdas, ComposeContentLambda and ComposeComponentsKt. Other files still need a look for leftover references. A successful build is the main check. A test that runs a content lambda through reusableNode should confirm it still receives the composer and that the group key is still applied.